When the notice list screen is restored from saved state, the channel id, title and image can come back as null if they were never stored. Code that later uses them then misbehaves, for example when searching, showing the channel or fetching pages. Restoring should give empty text instead of null, so the list still comes back cleanly.

In NoticeListPresenter's restore path, the page number comes back from savedInstanceState through getInt, which already returns 0 when the key is missing. channelId, channelTitle and channelImage come back through the one-argument getString, which returns null when CHANNEL_ID_KEY, CHANNEL_TITLE_KEY or CHANNEL_IMAGE_KEY is absent or was saved as null. Later code probably calls methods on these strings or sends them straight on, so a missing value can crash or show "null". I'll switch to the getString overload that takes a default and pass "". That covers every such read at the point of restore. The other way would be to check for null at each place the fields are used, which is more scattered.

One case stays open: an empty channelId may still mean "no channel". Whether the list query treats "" sensibly probably needs a look. callFrom is restored through getSerializable and can still be null, and this fix leaves it alone. A test should restore from a Bundle that lacks the channel keys and check that the three fields are "" and not null.